The Card class still reads its back image and tint frames from the old skin singleton, CardSkin.instance. Other screens have already moved to the consolidated GameSettings singleton. Cards should take the same card back and tint table from GameSettings, so that face-down rendering, reset and flipping stay consistent with the rest of the app. No card behaviour should change.

Right now Card imports skin.CardSkin and reads it in three places. In reset() it takes CardSkin.instance.backRegion. When that is non-null, it builds the sprite's region from it and sizes the sprite with the region's c() and b(). setFrame(index) passes CardSkin.instance.tints[index] to sprite.i0. The flip path builds a new l_2 from backRegion when the card is not face up. The related screens already use app.settings.GameSettings, and ResultScreen now reads GameSettings.instance.showGuide. Card is probably one of the last places still bound to CardSkin. The fix is to point those reads at GameSettings.instance.cardBack and GameSettings.instance.tints and to swap the import.

I keep the structure exactly as it is, including the null check on the back region in reset(). The flip path has no such check, so the face-down branch still assumes cardBack is set. I will check that GameSettings fills cardBack and tints before any card is flipped. setFrame(0) in reset() still needs tints to have at least one entry. A test should check that reset() sizes the sprite to cardBack's c() and b(), and that setFrame picks the matching tint. Any other CardSkin callers still need a look.